The backup-and-restore test hands the app a plain file URI in the cache directory, but the system file picker actually returns a content URI owned by a documents provider. So the test can pass even if backup or restore only works with filesystem paths. I want the test to use the kind of URI users really get. It should check that a real SQLite database is written through that document and read back on restore, and it should check the file name the screen then displays.

Today the test builds its document with Uri.fromFile(File(main.cacheDir, "backup.db")) and answers both ACTION_CREATE_DOCUMENT and ACTION_OPEN_DOCUMENT with it. A file URI can be reached by path, so any code that treats the URI as a file path slips through. Once a real picker is involved, that path breaks. Around the document's creation and selection, the only checks are the success toast and that selectedFileName reads "backup.db". Nothing confirms that bytes were actually written to the chosen document.

I'll switch to a content URI under the external storage documents authority, with document id "primary:backup.db". Robolectric's ShadowContentResolver has nothing behind such a URI, so I register a ByteArrayOutputStream as its output stream. I also register an input-stream supplier that wraps whatever was written. Each open then gets a fresh stream, and restore reads back exactly what backup produced. After the create step I assert that the first 15 bytes are "SQLite format 3", which pins that a real database file went through the resolver. With this URI the selected name should read "primary:backup.db", the decoded last path segment. No display-name query is registered, so the name probably comes from the URI itself. The rest of the flow stays as it is: insert Sami after the backup, restore, then check that the data returns to the backed-up state. The File import is no longer needed. I add the byte-array stream imports instead.